TextElementAdapter no longer fits the shared JsonListDeserializer contract that the other Gson adapters now follow. It still overrides `modelClass` and `elements` as properties and calls an old JSON-object helper, so it falls out of step with its sibling adapters. It should match the current contract and be internal like the rest, while TextSource serialization, deserialization and error messages behave exactly as before.

Right now TextElementAdapter is a public class. It overrides `modelClass` and `elements` as vals, reads the discriminator through `jsonObject.getOrNull("type")`, and builds its unknown-type ElfException message from `modelClass.simpleName`. The sibling adapters (DefaultScreenAdapter, RuleAdapter, ContainerAdapter, UiActionAdapter, ImageResolverAdapter) are all moving to `getTargetClass()` and `getElements()` overrides, and DefaultScreenAdapter to `getMemberOrNull`. So this adapter has to move the same way, or it stops satisfying the base type. The base type probably declares these as Java-style getters. That would explain why the other adapters can still read `targetClass.simpleName` as a property inside deserialize, and I'll do the same in the else branch. Making the class internal matches all of its siblings. I should still check the project for any callers outside the module.

The work is a rename. The serializer list stays the same, and so do the tag strings: Unset, Ignored and Missing are still written as "AppName", "LinkTitle" and "LinkDescription". The null-type path should still fall through to the else branch, and the "Unknow … type null" message with code 18 should stay unchanged. I'm not fixing the spelling here, because other adapters share the same text. I'm keeping `getElements()` as an expression body, so it now builds a fresh list on each call. That is probably harmless if it is read once at registration, but it is worth a quick check. Tests should round-trip every TextSource variant and confirm that an unknown or missing "type" throws ElfException with a message naming TextSource.